Code across the app refers to Compose's composable-lambda wrapper through an opaque alias, w0.a_2, which is hard to read and hard to search for. The wrapper should be referred to by its real Compose type, so readers can see what these content lambdas are and how they are invoked.

In LabelButtonContent, the ModalBottomSheet content branch casts this.content to w0.a_2 and calls k with the composer and the changed bits shifted by 9 and masked with 14. When getSkipping() holds and the masked flags (intValue4 & 81) equal 16, it skips to the group end. The alias hides that this.content is Compose's ComposableLambda. Other places build the same wrapper with an int key, such as the button-content singletons and the content passed to setContent, so using the real type everywhere makes these sites consistent.

I will import androidx.compose.runtime.internal.ComposableLambda and change only the cast target. The call to k, the argument computation and the skip logic stay as they are. This only holds if w0.a_2 really is that same class, and its k method probably matches. The other files that use w0.a_2 in fields, constructors and casts need the same swap. A quick compile and a check that the bottom sheet still renders its label content would confirm nothing changed in behaviour.